The echo pearl's first-person charge animation hard-codes a 100-tick full charge. If the item's charge time is tuned, the hand motion falls out of sync with the real charge. The animation should always track the item's actual charge duration.

In EchoPearlAnimation.apply, charge is chargeTicks divided by a literal 100f and clamped to 0–1. The comment says full charge is reached at 100 ticks and then held. That literal probably duplicates a value that EchoPearlItem keeps for its own charging logic. If someone changes the item's timing, the client animation keeps easing toward 100 ticks and no longer matches. The fix is to divide by the item's CHARGE_TICKS constant, cast to float so the division stays floating point. Copying the number into a client constant would only move the duplication. The same cleanup is happening elsewhere: the leg angle now comes from BodyPulling, action codes from BodyNetwork.Action, and slot 40 from Inventory.SLOT_OFFHAND.

The phase term (chargeTicks * .22) is independent of charge length, so I'll leave it. The clamp still holds the pose at full charge past the limit. The comment mentioning 100 ticks may now be stale and needs a look. A test should check that charge hits 1 exactly at CHARGE_TICKS and stays clamped after it.